The code in Jobs that saves a screen to a PNG under target/shots repeats what Screens.picture already does. Screenshots should be written in one place only, so the file location, format and drawing behave the same for every caller and a fix happens once.

Right now, after measuring and laying out the root at exactly 720 by 1280, Jobs makes its own ARGB_8888 bitmap of that fixed size. It draws the root into it, creates target/shots, and compresses a PNG at quality 100 to name.png. Screens.picture(View, String) already draws a window's root at its own size into target/shots/name.png. Since the root has just been laid out at 720 by 1280, its own size is the same, so I can hand the root and name straight to Screens.picture. Its Math.max(1, …) guard only matters for an empty view, which cannot happen here. The enclosing method must already declare IOException, because Files.createDirectories throws it, so Screens.picture's throws clause fits without other edits. I still need to check that Screens.picture creates target/shots itself and writes PNG the same way, since those lines are not in front of me right now.

The same cleanup runs through related code. The finger tap moves into a shared AppStart.tap, and WalkTest uses it and Jobs.open. The Activity overloads of dump, picture and faults in Screens go away, so every caller passes a decor view. A test should check that this path still leaves a 720 by 1280 PNG named after the screen in target/shots.